When linking a social account to an existing login, several failure paths never tell the login listener anything. These include an empty session from the server, an exception while the response is handled, and a network failure. The link screen then just sits there with no message. Every failed link attempt should reach the listener as an error, so the user sees a login-failed message and can try again.

Today LinkAuthLoginCallback returns silently in two cases. One is a response whose entity has a null or empty sessionId, which I'm treating as a failure. The other is a null results, which still ends the flow without calling the listener, and I'm leaving that as is. The catch block looks like it means to report errors: it calls context.getString for the fail message and e.getMessage() for CustomErrorException and QuiescenceAuthException. But it throws every one of those values away. onFailure only logs. So the listener is never called, and the caller never learns the attempt ended.

My plan is to reuse the notification path the other callbacks already use, which is posting an Auth.LoginNotifier on mainHandler with the error flag set, the stored user from Auth.getLoginUserInfo, and serverType. In the catch block I keep the default fail string, swap in the exception message for the two custom exceptions, and clear isMemberCheckError for the quiescence case. For the empty session I call onAuthLoginResultListener directly with an empty message and the member-check flag set. The same silent onFailure also exists in LinkMappingLoginCallback and in Auth's GZ, SNS and plain login callbacks, so those need matching notifier posts. A test should drive the link screen twice. First, a failing link should show a dialog titled with login_fail. Second, with the server stopped, a click should show another dialog while the activity does not finish.